A note's extra data holds page-result cards but no record of its paint attachments as the cloud keeps them. Paint information is therefore lost between the note and the cloud sync: a paint's file url and the picture it draws on are not kept together. The extra data should carry this paint list. It should be possible to build the list from a note's attachments, and to drop paints whose picture is no longer attached, so that synced notes keep paints consistent.

RichNoteExtra today keeps only pageResults. It is serialized through ExtraJsonHelper and built through create, and updateExtraInfo merges it with another extra. There is nowhere to put the cloud's view of a note's paints: the paint item's id, its uploaded url, and the relateId of the picture it draws on. I want a nullable paints list of CloudSyncPaintItem on the extra. That way it rides along with the existing JSON merge and needs no new column or table. That the merge picks up a new field on its own is my guess and still needs a check in ExtraJsonHelper.

I also need two static helpers, marked @JvmStatic because the sync agent code is Java. updatePaintsProperty takes an extra, or a fresh one when it is null. It sets paints from the attachments that have both a url and a paint relateId. Attachments without an uploaded url are skipped because the cloud cannot refer to them yet. Note that it replaces the list outright and mutates the extra it is given rather than copying it. filterInvalid keeps only paints whose relateId matches some attachment's attachmentId, which drops paints whose base picture was deleted. Tests should cover a null extra, attachments missing a url or a paint, and paints pointing at a missing attachment. They should also check that paints survive a round trip through toString and create.